The view binding classes and some custom views look up child views through `R.ViewIds`. In this file that is done through an imported `com.attofficeathand.android.R.ViewIds`. The rest of the project, and standard Android resource access, use `R.id`. Having the same view ids reachable through a second, non-standard holder is confusing, and lookups should go through the one resource id class everyone expects. Wanted: every binding, including `ComposePostLayoutBinding`, resolves its child ids through `R.id`. Lookup order, null checks, the `missingId` error path and the stored fields should behave exactly as before.

Right now `ComposePostLayoutBinding.bind` imports `R.ViewIds` and assigns each child id from it before calling `ViewBindings.findChildViewById`. It checks the ids in a fixed order: addButton, bottomExtensionViewContainer, then the cast of rootView to ComposePostView, then editContainer, keyboardMonitorView, messageEdit, sendButton, stubTypingIndicatorView, topExtensionViewContainer and viewDivider. The first miss breaks out of the `missingId` block, and `id` names the view that was not found. The problem is only where the ids come from. `ViewIds` is an unusual nested holder next to the normal `R.id`, and the bindings are split between the two.

The simplest fix is to switch each reference to `R.id.<name>`, keeping the same field names, and drop the `ViewIds` import, since `R` is already imported. I don't want to add an alias or keep `ViewIds` as a forwarding class. That would leave two spellings in circulation, which is the confusion this work is meant to remove. Nothing else in the method changes. The ordering, the early ComposePostView cast, and the comment about the ViewStub leaving the hierarchy once inflated all stay as they are. The stub is a behavioural quirk, not an id-source issue, so fixing it is out of scope.

The same replacement applies across the project. That covers BralaNoComposeBinding, RetryTipView's `findViewById`, TabbedToolbarBinding's two lookups, and a set of single-lookup bindings. Some of those bindings pass the id inline to `findChildViewById` as well as storing it in `id`, and both uses need converting. Others, like FieldListBinding and LoadingBinding, only set `id` inside the null branch, and that should keep working the same way. Once every caller is converted, I still need to check whether anything else refers to `ViewIds`. I also need to check that every name used exists under `R.id`, including the snake_case ones such as `retry_text`, `checked_view`, `field_list` and `hand_off_pair_code_layout`. If any name is missing, the build fails rather than behaviour silently changing.

For tests, binding a fully populated compose layout should return a binding whose fields are the matching children. Removing one child, for example sendButton, should produce the missing-view error naming that id. If both addButton and a later view are missing, only addButton should be reported. That pins down the order and shows the ids resolve to the same views as before.